Cached files (rates and config) are read and written through static calls that always take a context, and there is no per-app state that tests can reset. Robolectric tests for the currency picker and widgets need to seed cached rates and begin each test clean. Cache access should go through one resettable per-app cache owner, used the same way everywhere.

Today CurrencyManager.parseCurrencies reads "currencies.json" and "config.json" with CacheManager.getCache(context, name). If that parse yields no currencies, it falls back to CacheManager.getOriginalFile(context, name). UpdateManager writes downloads with CacheManager.saveFileContents(context, name, json). CacheManager is now going to live in com.solvino.flip as a singleton reached through getInstance(context), with a private instance field that tests clear by reflection. So every caller has to switch to getInstance(context).getCache / getOriginalFile / saveFileContents, and this file needs the new import.

I'm keeping parseCurrencies' logic exactly as it is: first parse the cache, then fall back to the bundled originals when the result is empty. Only how it gets to the files changes. I could keep static wrappers that delegate to the instance, but then there would be two paths to the same cache, and the tests reset the instance field directly. It's cleaner for all callers to go through the instance.

Any other static callers probably still need a look. Tests should check two things. A rate seeded through CacheManager.getInstance(context).saveFileContents should show up in conversions. After the instance field is reset, currency parsing should still come back non-empty.